Some method parameters use the `m` prefix, which elsewhere in this code marks member fields. Examples are `mCanvas` in `LaunchAdsProvider1` and `mFolderName` in `LoadImageProcess`. Readers can mistake these for fields. Parameters should follow the `a` prefix convention so the two are easy to tell apart.

In `LaunchAdsProvider1` the canvas parameter is called `mCanvas`, and the mid-ad branch stores it into `BannerStarterImpl.vservDisplayable`. The code already uses `aPosition` for the other parameter and an `m` prefix for members such as `mAdsHandler`. So `mCanvas` reads like a field even though it is only the argument, and that invites confusion. The same slip appears in the `MainMenu` constructor (`mMIDlet`), in `LoadImageProcess` (`mFolderName`, which is also used inside the loader thread's `run` and compared against `mCurrentCatPath`), and in the `BannerChangedNotification` callbacks (`mShowingAds`).

I am renaming each parameter to the `a` form and updating every use within its method. This includes the anonymous `Runnable` in `LoadImageProcess`, which captures the final parameter. These are local renames, so signatures and callers are unaffected and behaviour does not change. I still need to check that no new name shadows an existing field. A compile plus a quick run through the start, mid and exit ad paths and image loading is enough verification.